Editing a product from the admin product list does not update that product. Saving the form creates a new product instead, and coming back to the list can show stale or duplicated rows. Saving a listed product's form should rename that product in place, and the list should reflect the change.

ProductsFragment hands the tapped PTProductObject to the form under "product_data". The form probably treats the object's id as its product_id, and for a listed product that id is probably unset, because it is not in any cart. The save then goes out as a new product. The fix is to set the id from getRecordId() in onProduct before building the bundle. A listed product's record id is its real identity, so this beats special-casing the form. Long.parseLong will throw if the record id is ever empty or not numeric, so I still need to confirm the API always returns one.

There is a second problem. Returning from the form rebuilds the view and calls fetchProducts again, and the products list still holds the old entries, so rows would pile up. Clearing products before the fetch fixes that. The test should open the first product, save it as "Studio Mug", and check that the first row shows the new name and that the row count stays at 2.